Several screens (search results, enquiry list, cart) show diamond lists that all read and change one shared, class-level list on DiamondListAdapter. An action on one screen can therefore act on the wrong items or positions in another. Each screen should work only on its own list of diamonds.

Today EnquiryConfirmListener passes DiamondListAdapter.categories, the static list, into CancelEnquiryRequest together with clickListener.position. That position is an index into the adapter the user tapped. The static list, though, belongs to whichever adapter last filled it. If another screen has repopulated it since, the index points at the wrong diamond, or is out of range, when the request updates or removes the entry. The fix is to pass clickListener.adapter.categories, so the request works on the list that belongs to this adapter.

The same static use shows up in other places, and they need the same change. These include the toggle and wishlist listeners, SwipeOpenRunnable, the StatsTask calls in the result and list requests, and the cart removal code. The cart removal and the StatsTask calls should use the owning fragment's or activity's own list. The categories field on the adapter has to be an instance field that these callers can reach, and the other places that use it statically still need a check. DiamondListAdapter.selectedItems stays static for now. A test should open two list screens, cancel an enquiry on one, and check that only that screen's list changes.